The classroom tests still name rooms with made-up strings such as "room-4", "live-2" and "live-3". Real classrooms are identified by numeric serials, and the rooms the tests enter are probably now keyed that way (1004, 2002, 2003). The launcher tests should enter those numeric rooms and still prove the same behaviour. A running class opens the one-to-one room with the server's nickname. A teacher with the password gets the teacher role. A live lesson opens the one-to-many room. A finished lesson opens playback. Someone else's class is refused with 4008. A just-removed student is told to wait.

In these tests the helper enter(serial, param, userid, role, password) hands a serial and a token to the launcher. Several other tests pass the serial directly, either through LiveNavigator.open or as the "serial" entry of the map given to ClassroomLauncher.enterWithMap. Every one of them uses the string names "room-4", "live-2" or "live-3". The kick-out test also writes its timestamp into the "KickOutPersonInfo" preferences under the key "room-4". The expectations then check the error codes, the activity that starts next, the nickname and role of mySelf, and the toast texts.

The rooms these tests reach are probably identified by numeric serials now, matching how real classroom numbers look. A string serial would then no longer find the class, and every expectation here that depends on the server would fail for the wrong reason. The mapping I am following is room-4 to 1004, live-2 to 2002 and live-3 to 2003. It is the same one the neighbouring tests for OneToOne, OneToMany, DeviceTesting, LivePlayBack and TransparentActivity switch to, including the saved "parentSerial".

I change only the serial. The tokens, such as "room-4-3", "room-4-2", "live-2-1" and "live-3-1", keep their old form. The tests use them to say which user of which class is entering: the student named hry_0003, the teacher with password 123456, and the outsider "room-4-1". Renaming them as well would widen the change without making the tests any clearer. The serials could also be pulled into a shared constant. For now, though, the literal values line up directly with the sibling tests, and that makes them easy to read side by side.

One edge case needs care. The kick-out record is keyed by serial, so its key has to move to "1004" together with the enter call. If the key stays "room-4", the launcher would not find the removal. It would probably return 0 instead of 100 and open the room, and the test would fail in a misleading way. The teacher-without-password test never reaches the server, so its serial does not affect the outcome. I still update it so that every room in the file is named the same way. The "4008" refusal has to stay tied to the token "room-4-1" not belonging to class 1004. Other parts of the broader work touch nearby code: chat sending now goes through the room instead of appending to the list locally, and the activity tests clear HandUpController. Neither of these changes anything in this file.

The tests should pin down that, with numeric serials, the codes are still exactly [0] for the successful entries and [100] for the removed student. OneToOneActivity, OneToManyActivity and LivePlayBackActivity should still start in the right cases. The nickname should still be "hry_0003" and the teacher's role should still be 0. The toasts should still read "进入教室失败（4008）", "该教室需要密码" and "你已被移出该教室，请稍后再进入". Where nothing should start, nothing should.